The recommendation cleanup manager keeps a public, mutable page counter that is always reset to 1. This makes it look as if paging state matters when the deletion loop only ever re-reads the first page. That shared field is misleading and is written from several places. It should go away, while deletion keeps working exactly as it does now.

RecommendManager has a public `page` field. Both delete entry points set it to 1 before posting the runnable. The runnable passes it to `getRecommendByPage(page, 30, false, ...)`. When a full page is deleted without hitting a stopping record, the runnable sets `page = 1` again and reposts itself. The comment there explains why: deleting a whole page shifts the remaining records into the first page. So the value is effectively constant. Because it is a public mutable instance field, outside code could change it, and the read would then silently skip records.

I'll drop the field and pass the literal 1 directly into `getRecommendByPage`. I'm doing that rather than keeping the field and making it private, since there is nothing left to track. The resets in both entry points and in the loop go away along with it. It still needs a check that nothing else in the project reads or writes `RecommendManager.instance.page`. A test should confirm that deleting more than 30 matching records, by time and by count, still repeats on page 1 until a stopping record appears.